The meal plan screen has no automated coverage for back-filling a past day's meals (补录). A user should be able to open the history, pick yesterday, fill in lunch from the dish picker, and save. That lunch must be stored under yesterday's date. Afterwards the screen should return to today and show today's own meals unchanged. Today's entry on the server must also stay as it was. Without a test pinning this down, a regression could let a back-filled meal overwrite today or stay stuck on the past day, and nobody would notice.

The existing MealTest covers only the plain flow: Alice fills today's lunch from the picker and saves, and Bob reads it as "TA 的食谱". Nothing exercises the history path, where the selected date differs from today. That path has three ways to go wrong. The save could land on the wrong date, or the screen could keep showing the past day, or mix its slots into today's view after saving. I want one end-to-end test for it. I'm not after a unit test on the repository alone, because the bug would sit in how the screen's selected date feeds the save and the post-save navigation.

I'll seed today's meals directly through CoupleRepositoryCompanion.saveMealSlots, with breakfast 豆浆 and dinner 米饭, so today has a known state that's distinct from what I'll enter. Then I open the meals screen and wait for 豆浆. I tap 补录 and pick yesterday by its label from DayLabels.formatDate. I match on a substring, since the row text probably carries more than the date. "回到今天" appearing confirms I'm on a past day. From there I fill lunch via 午餐, 面食粉面 and 牛肉面, scroll to the save button, and confirm the 已保存 dialog.

After saving, the screen should jump back to today. So I assert three things: 豆浆 is visible again, "回到今天" is gone, and 牛肉面 isn't on screen. The server check is the decisive part. I'll call getMealDays from yesterday to today and compare lunch and breakfast per day. I expect yesterday to have lunch 牛肉面 and an empty breakfast, and today to have an empty lunch and breakfast 豆浆. That also pins the ordering of the returned days, which I assume is by ascending date. The new imports are MealSlotsDto, DayLabels, LocalDate and assertEquals. LocalDate.now() could in principle cross midnight mid-test, and I'll accept that risk.